Nothing checks what the wallet screen does when the user returns to it after paying in another app. We want a check that, on return, the wallet reloads the new coin balance and the pager and coin total are still showing. This is the normal path after every purchase, so a break there would go unnoticed.

The pay tests in PayJobsTest open WalletActivity, wait for the package list in data_list, and drive purchases through WalletScreens.buy against the test server. None of them moves the activity through the leave-and-return lifecycle that a real payment in another app causes. So a crash on restart, or a stale balance or a hidden pager afterwards, would slip through. The test helper builds and tears down controllers, pumps the looper and buys through the server. I would add a small helper to it that finds the controller for a given screen, runs pause, stop, restart, start and resume on it, then pumps the looper. That is closer to the real flow than calling the reload method directly, because it exercises whatever the activity does in its lifecycle callbacks.

The test logs in, opens the wallet, and waits for the packages. It then buys through the server and comes back. It should then wait until getWalletInfo is non-null and getUserCoin equals 300. After one more pump, it should assert that vp2_wallet is shown and tv_coins_sum exists.

The UserInfo test probably also needs its wait to include the gv_user_authentication adapter being set, since that adapter can probably arrive after the other rows.